WebApplication keeps the Spring application context as a field and exposes a public stop() that shuts down Tomcat and closes that context. Nothing should need to tear the embedded server down from outside. The class should shrink to what launching needs: build the context and Tomcat, then report the port and URL.

Right now the constructor assigns the AnnotationConfigApplicationContext to a final field only so that stop() can close it after calling tomcat.stop() and tomcat.destroy(). That one method is also the only reason the LifecycleException import exists. If I drop stop(), the field has no remaining reader outside the constructor. So I make the context a local variable there, keep the bean name generator setup and the rest of the wiring as they are, and remove the now-unused import. The tomcat field has to stay, because getPort() and getUrl() still depend on it.

The one real risk is a caller of stop(), probably a test that starts the server and stops it afterwards. I still need to search for those call sites and change them, either to end with the JVM or to stop the server some other way. Once the context is a local variable, nothing closes it when the server stops, so it lives until the process exits. That fits a main()-driven launcher. A test should check that the server still starts, that getUrl() reports the bound port, and that the existing routes under /forms, /services and /static still answer.